Merging a locally stored progress record can drop a practice percentage already at 100: the incoming, lower value wins. A query without an org ID also builds a broken selection. Completed practice should stay at 100, and that query should run cleanly.

In the merge, the stored practice (cursor column 5) only matters while it is below 100. Then, if pc and finished are both above 0, it is recomputed as ceil(finished * 100 / pc). When the stored value is exactly 100, nothing happens and record.practice keeps whatever the incoming record carried. The section values just below already work the other way: a stored value above 0 replaces the incoming one, so progress cannot go down. I will add a branch that copies the stored 100 into the record, matching that rule. The recompute path for values below 100 stays as it is. A test should merge an incoming lower practice against a stored 100 and expect 100 back. It should also check that 7 finished of 9 still gives 78.

In the selection builder, the branch taken when there is probably no orgId sets args[0] to "-1" but appends no column. The clause then starts with " and uid=?" and the placeholder count no longer matches the arguments. I will add COLUMN_LESSONID=? so "-1" has a column to bind to. A test should run this path and confirm it gives a valid query with no rows, not an error.